The report-pages test for the audit-log record page is too weak. It takes whatever log record the repository lists first and checks only that the subject and object names appear. It should pick a known record, the Import of sample/taskforms.xml. It should then confirm that the page shows that record's object name, action, object type (XmlData) and result (Success), so a broken field fails the test.

Right now the test calls _repo.list(Type.LOG) with no condition and takes the first record. It reads that record with _repo.get and checks that the page contains the record's subject name and object name, each wrapped in a span. That proves little. Which record comes first depends on what earlier setup logged, and comparing the page against values read back from the same record cannot catch a field the page leaves out. Action, object type and result are not checked at all.

I will narrow the listing with AttributeCondition filters: Attribute.ACTION equals "Import" and Attribute.OBJECTDESC equals "sample/taskforms.xml". That targets the import the fixture performs, so the expected values are known. The assertion then looks for fixed text: sample/taskforms.xml, Import, XmlData and Success, each inside a span. I keep the subject-name check, which still reads from the record. If nothing matches the filter, the hasNext assertion should say why, so I pass auditLog() as its message. That way the failure shows what was actually logged. I still need to confirm that auditLog() exists on the fixture and gives readable output, and that the import really records its object under that exact name. The test pins down that the logRecord.jsp page renders object name, action, object type and result for a known audit entry.